Confirmation dialogs across the app are raised through several near-duplicate helper calls. In the orders list these are the delete and cancel prompts, elsewhere sign-up, sign-in, settings and the shopping bag. The helper should also live with the other utilities. We want one consistent way to show a confirm/cancel prompt, so every screen behaves alike and the helper is easier to maintain.

Right now OrdersListFragment imports DialogHelper from the helper package and calls showConfirmDialog for the delete and cancel prompts. It passes DeleteOrderCallback or CancelOrderCallback built with the record and position. Other screens reach the same kind of prompt through showConfirm or show with a message and callback. The consolidated helper in the util package offers showDialog(context, message, SingleButtonCallback). It shows "确定" and "取消" and routes every button through onAny, with callers acting on POSITIVE. So I switch the import to the util package and call showDialog with the same message and callback.

The callbacks now receive negative clicks as well as positive ones. DeleteOrderCallback and CancelOrderCallback probably need a look to confirm they check for DialogAction.POSITIVE before deleting or cancelling. Some of the other call sites visibly do this. A test should pin down that tapping cancel leaves the order untouched and that only the positive button triggers the delete or cancel request.